When the media editor is opened with the annotate editor first and the crop editor second, switching to the crop tab should show the crop editor's aspect-ratio choices, such as "Square". This ordering needs regression coverage so that a later-listed crop editor is known to render its controls after a tab switch.

The existing tests drive MediaEditor with a white JPEG and wait for the "Save" button before interacting, so I follow that pattern, passing Annotate followed by Crop. The tabs probably carry no text or test tag I can match on, so I locate them by geometry. I take every node with a click action, keep those whose top bound equals the maximum top, and sort them left to right. The second of these should be the crop tab. I then click it through a SemanticsMatcher on the node id. This is fragile if another clickable element sits at exactly the same top edge, but adding a tag in production code is outside this change.

After the click I advance the main clock by a second and wait for idle, so that any tab transition or lazy setup of the crop editor settles. Then I assert that "Square" exists. That pins down that the crop UI really appears when Crop is not the first editor in the list.